When the "show letter headers" setting is off, a watchlist header whose poster the server answers with 404 is not recorded as broken. The app keeps treating the image as if the device were offline, so the missing poster may be requested again and again. A failed poster load while online should be marked broken whatever the letter-header setting is.

ExpandableWatchlistAdapter reads DisplayPrefs.showLetterHeaders once in its constructor and passes the result as the last argument to WatchlistHeaderView.bind. That last argument is probably the flag that decides whether a failed image counts as broken. DisplayPrefs.isOnline exists for exactly that purpose: it returns true when a network is connected, so a failure can be taken as broken rather than offline. With letter headers off, the flag is false and the 404 poster never reaches BrokenUrlCache. Whether a letter header appears is already settled separately by headerPositions.contains(groupPosition), which updateHeaders fills in. So the preference does not need to be passed here.

I plan to replace the letterHeadersEnabled field with an isOnline field read from DisplayPrefs.isOnline on the application context. I will then drop showLetterHeaders from DisplayPrefs if nothing else calls it, which still needs a check. I should also confirm that turning letter headers off still hides them through updateHeaders. The test turns SHOW_LETTER_HEADERS off and uses watchlist mode 0. It adds an episode for a show that has a poster and makes the server fail that poster with a 404. It then opens the watchlist tab, waits for the title, and waits until BrokenUrlCache reports the poster URL as broken.